A wait dialog that is on screen when a new WaitDialogManager is created can no longer be closed, because the static methods only reach the newest dialog. A finished dialog also stays referenced. Replacing or dismissing should leave no orphaned or lingering dialog.

The manager keeps one static Dialog. Each constructor call builds a new Dialog and assigns it to that field without touching the old one. If the old dialog is showing, nothing refers to it any more, so it stays up, and so does the context it was built with. dismissWaitDialog calls dialog.dismiss() inside its check and leaves the field pointing at the dismissed dialog. That probably keeps an Activity alive and lets later static calls act on a dead dialog.

I'll have the constructor call dismissWaitDialog before it builds the new dialog, which reuses the existing check. Then dismissWaitDialog sets dialog to null after its block, whether or not it dismissed anything. This relies on the other static methods already doing nothing when dialog is null, so that check still needs a look. It is also the state the class comment promises for the time before any construction, and I'll extend that comment to cover the state after a dismiss.

A Robolectric test, perhaps using ShadowDialog, should show the first dialog and then construct a second manager. It should check that the first dialog is no longer showing. It should then dismiss and check that the static calls are harmless no-ops.